When the single-time move is triggered more than once, the follow-up motion after the auto-move finishes or fails uses the speed, course and pitch from the very first call, not the latest one. Each trigger should continue with the values it was given, so the device moves the way the caller asked.

In this method I build an AutoMoveController callback. Its onFinish and onError both call startMove(speed, course, pitch), and those names resolve to the method's parameters, so the anonymous listener object captures the values from the call that built it. The setup appears to run only once, probably behind a null check on moveController, after which the same controller and listener are reused through setTrackPoints and start. That explains the bug: every later call moves to the starting angle correctly but then continues with the first call's speed, course and pitch.

I could rebuild the listener on every call, but that means tearing down and recreating the controller each time. It is simpler to keep the current values on the instance. I assign this.speed, this.course and this.pitch before starting the controller, and have the callbacks read them through this@SingleTimeMoveControllerImpl so the parameter names don't shadow them. I still need to check that these properties exist with matching types. onCancel does not restart movement, so it needs no change. A test should call the method twice with different values, trigger onFinish and then onError, and assert that startMove receives the second call's values.